The settings screen presenter has to keep working now that the settings interactor and the theme settings manager expose their switches as plain properties rather than getter and setter calls. The scheduler provider now hands out its schedulers through functions. Until the presenter follows these API shapes, the settings screen does not build. The behaviour must not change. The screen should still load the same values, including the current download directory and the directory list. It should still toggle follow-system theme, forced dark theme and updates in the same way, and still apply the same night mode.

Right now the presenter reads every switch through method calls. In `createModel` it calls `interactor.isAutoLoginEnabled()`, `themeSettingsManager.isAutoThemeEnabled()`, `isDarkThemeForced()`, `isDownloadNotificationsEnabled()`, `getCurrentDirectory()`, `getDirectories()` and `isUpdatesEnabled()`. The setters use named-argument calls such as `setAutoThemeEnabled(enabled = enable)`, `setDarkThemeForced(enabled = enable)` and `setUpdatesEnabled(enabled = enable)`. The scheduler provider is the other way round: it is read as the properties `ioScheduler` and `mainThreadScheduler`. The collaborators' surfaces have probably been reshaped, with the interactor and theme manager flags becoming readable and writable properties and the scheduler provider exposing `getIoScheduler()` and `getMainThreadScheduler()`. The presenter's call sites no longer match. I still need to confirm the exact declarations before relying on them.

The fix is to follow those shapes rather than add adapter methods that would keep the old call forms alive. Reads become property accesses and writes become assignments, such as `themeSettingsManager.isAutoThemeEnabled = enable` and `interactor.isUpdatesEnabled = enable`. `getDirectories()` stays a function call, so I leave it alone. The scheduler lookups in `loadViewModel` switch to the function form. The logic itself stays identical. `applyThemeMode` still picks MODE_NIGHT_FOLLOW_SYSTEM when auto theme is on, and otherwise picks MODE_NIGHT_YES or MODE_NIGHT_NO from the forced-dark flag. `setDarkThemeEnabled` still does nothing while auto theme is enabled. `setFollowSystemTheme` still reapplies the mode after storing the flag.

One risk is easy to miss. `SettingsModel` takes its arguments by position, and four of the first five are booleans next to each other. A swapped pair would compile silently and show the wrong switch state. I check the order against the data class: auto login, auto theme, forced dark, download notifications, current directory, directories, updates. The presenter's order matches. Named arguments would be sturdier, but matching order keeps the change minimal.

Tests and mocks of the interactor, theme manager and scheduler provider probably stub or verify the old method forms, so they need updating too. A presenter test should pin down several behaviours. `loadViewModel` should build a model whose fields come from the right sources and whose derived `emptyVisible` and `buttonEnabled` follow the directory list. `setFollowSystemTheme(true)` should write the property and set MODE_NIGHT_FOLLOW_SYSTEM. `setDarkThemeEnabled` should write nothing while auto theme is on and should set MODE_NIGHT_YES when auto theme is off. `setAnimationsEnabled` should write the updates flag.